On the bad-things news screen, a tag_badthings_news head-refresh event starts a new refresh and news load even when one is already in progress, so requests overlap. Also, the ad layout reference stays held after the activity is torn down, which keeps the dead screen alive. Both should stop.

Right now the HEAD_REFRESH handler runs on the UI thread. When the tag equals "tag_badthings_news" it always calls listView.startRefresh() and loadNews(true). It never checks the refreshing field the activity already keeps. Repeated head events, such as a fast double tap on the tab, therefore stack up parallel loads and can probably make the list jumpy or fill it twice. The simplest guard is to also require !refreshing in that condition. I'd rather do that than cancel the running request, because the running load will deliver fresh data anyway. I still need to check that refreshing is set before loadNews starts its request and cleared on both success and failure. If it isn't cleared on failure, head refresh would stop working for good.

Teardown already removes the RefreshBus listeners. I'll also null out adLayout, but only when its context is this activity, so a layout owned elsewhere is left alone. The rocket screen needs the same two fixes on its own refreshing flag and adContainer. A test should check that a second head event during an active load triggers no second loadNews, and that one after completion does.